Layout code throughout the app builds LayoutParams with bare numbers such as -1, -2 and 0 for view sizes. A reader has to remember that -1 means fill the parent and -2 means wrap content, and in one dialog a comment exists only to explain this. That slows review and hides sizing mistakes. The play window class, with its cover, surface, refresh, arrow, zoom and custom overlays, is the densest case. Every such call should spell out its sizing intent by name, with no change to how anything is laid out or drawn.

The play window class sets layout params in many places: the cover view in the constructor path, the open view's wrap-content case, the reset path that rebuilds surface and refresh params, each add*Arrow method, both zoom views, addCustomView, and both branches of the initial-versus-repeat layout routine. Each one uses a literal -1 or -2 for width and height. The values are correct, since FrameLayout.LayoutParams treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The problem is only that a reader has to decode them, and with a dozen nearly identical blocks it is easy to miss one that is wrong.

My plan is a mechanical swap. Every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT, and the pairs stay in the same order so width and height do not flip. Inside this FrameLayout subclass, the bare name LayoutParams already resolves to FrameLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so the short form works with no new import. The cover view already uses the unqualified constructor, so I am matching an existing style. I considered a small helper, something like matchParent() or wrapContent() factories, to cut the repetition. Each call site then sets gravity or passes the params on, though. The upload and warning dialogs also set margins, and the activities build LinearLayout and ConstraintLayout params. A helper for one class would not fit those, while named constants read clearly everywhere. Restructuring the duplicated reset code is out of scope too.

Behaviour must stay identical, so the edge cases are about exact equivalence. Gravity assignments, setVisibility calls and the order of addView calls stay as they are. The comment about add order being draw order still applies. The refreshParams object is still shared with loadingView. The ConstraintLayout activity is the one place where 0 appears. There it means MATCH_CONSTRAINT, not a zero-pixel size, so I name it ConstraintLayout.LayoutParams.MATCH_CONSTRAINT rather than assuming every 0 is literal. In the activity that uses LinearLayout params, the dp2px height of 220dp stays a computed pixel value; only the -1 width gets a name.

The same cleanup covers the other places that build params with literals. Those are the two dialogs, the two status layouts, CellWindow's addView of the play window, and the two monitor activities. The dialog comment that only explained -1/-2 becomes redundant, so I trim it and keep the part about the 32dp margins. In Kotlin files I qualify the constants through the params class being constructed, or through ViewGroup.LayoutParams where that reads better. Other files probably still have literals, and a search for LayoutParams( followed by a negative number needs a look before I call this done.

A test here should confirm that nothing moved. For the play window, an instrumented or Robolectric check after initViews and the layout pass could assert the params. It would check that the surface container, window image view, zoom views and custom view have MATCH_PARENT in both dimensions. The refresh view and each arrow should have WRAP_CONTENT, and each arrow's gravity should be unchanged, for example BOTTOM | CENTER_HORIZONTAL for the down arrow. For the ConstraintLayout screen, asserting width MATCH_PARENT and height 0 in portrait, and the reverse in landscape, pins down the MATCH_CONSTRAINT mapping.

Since the constants equal the old literals, the compiled values are the same. I expect no visual difference. A quick manual pass through portrait and landscape playback is still a reasonable check.